On the Angle screen, converting decimal degrees (or radians) into degrees, minutes and seconds sometimes shows the wrong seconds. For example, 12.51 should read 12° 30' 36'', but floating-point error can drop it to 35''. Values just under a whole degree, such as 0.9999, show 0° 59' 59'' instead of rounding up to 1° 0' 0''. The DMS fields should show the nearest whole second, carrying into minutes and degrees as needed. Negative inputs should keep the sign on every part.

Right now both conversion paths truncate three times. The degree is the cast of the input. Minutes are the cast of the remainder times 60. Seconds are the cast of what is left times 3600. Each cast truncates toward zero, so any floating-point shortfall becomes a lost second: 12.51 can yield 35 instead of 36. Fractional seconds are also thrown away rather than rounded. Because of that, 0.9999, which is 3599.64 seconds, stays at 0 59 59. Nothing carries over into minutes or degrees.

My plan is to round once, to the nearest whole second, with Math.round on the input times 3600. After that I split the result with integer arithmetic: division by 3600 gives degrees, the remainder modulo 3600 divided by 60 gives minutes, and modulo 60 gives seconds. This avoids the accumulated error and gives the carry for free: 0.9999 becomes 3600 seconds, which is 1 0 0. I prefer this to rounding each part separately, which could produce 60 seconds or 60 minutes. Java's division and remainder truncate toward zero and keep the dividend's sign. So -12.51 becomes -45036 and splits into -12 -30 -36, the same sign convention the old code had. The same block appears in two places, probably the decimal-degree and radian handlers, so both get the change. The Log.e lines still use the old formula; they only log, so I am leaving them alone. Very large inputs could overflow the int cast, which the old degree cast did not, since casting a double to int stops at the int limit.

Tests should enter 12.51, 0.9999, -12.51 and 30.26 through the decimal field and check the three DMS fields. They should also enter a value through the radian field with a non-default unit selected, so the second path is covered as well.